On the edit-title screen, a title of only spaces gets past the empty check and is saved as an empty string. A failed save request also shows nothing. Whitespace-only input should be treated as empty, and a failed save should tell the user to check the network.

In the edit_cover_submit branch, the code checks TextUtils.isEmpty on the raw text from edit_Cover_Et. It then puts the trimmed text into mPostMap under "title". That mismatch is the bug. Input like "   " passes the check, trims to "", and an empty title goes to the server. The simplest fix is to trim inside the isEmpty check too, so the check and the posted value agree. Then whitespace-only input takes the same path as empty input, which the comment says should show a toast and send nothing. The onError callback is empty, so a network failure looks like nothing happened. I'll call ToastUtils.showMsg(mContext, "保存失败，请检查网络！") there.

The same activity code appears in another file and needs the same two edits, or the two copies will drift apart. A test should check three things. Blank or whitespace-only input must produce no request. Padded text must be posted trimmed. A simulated request error must show the failure toast.